In the origin-listing screen (Nameby_origin), the list that holds the origin categories read from the database is called `strings`. That name is misleading: the list does not hold Strings, it holds Name_catModel entries, one per origin. Give it a name that says what it holds, so anyone reading the adapter setup or the click handler can follow the code. Behaviour must not change.

Today the activity walks the cursor from moveToFirst, reads column 0 of each row, wraps each value in a Name_catModel and appends it to a final ArrayList named `strings`. That list feeds NameByAdapter. The item click listener then indexes it by position to put the category name into the "name" extra for NameByActivity. The name `strings` describes an element type the list does not have and says nothing about its meaning. So every reader has to check the declaration to learn that these are origin categories. I am renaming it to `origins`, which matches the screen's purpose. I am not switching to something generic like `list`, since `list` already names the view here.

This is a pure rename and touches only this method. The declaration, the add inside the loop, the adapter constructor argument and the get(position) call all change together. The list stays final because the anonymous listener captures it. The comments that mention the list by name need to follow as well, so the note that the adapter order must match the list order still makes sense. Nothing about the empty-cursor case or the cursor closing changes. No new test is needed beyond checking that the screen still opens NameByActivity with the tapped origin's name.